The test suite has grown tests that pin down more than the behaviour they are named for, or that repeat checks made elsewhere. The zarrot spawn-egg test loads the whole launcher and asserts the full contents and order of the spawn-egg creative tab, so adding any other mob's egg can break a zarrot test. BiteTest separately re-checks the zarrot's blind-or-infest odds, which ZarrotTest already samples. MobsATest's zig natural-spawn check is probably covered elsewhere too. Trim these so that each behaviour is asserted once, close to the entity it belongs to.

At present ZarrotTest ends with itsEggSpawnsItAndTheSpawnEggTabListsItLast. It casts NecroanimalictModItems.ZARROT_SPAWN_EGG to ForgeSpawnEggItem and spawns at (3, 0, 3). It also calls Launcher.load(Dist.DEDICATED_SERVER), looks up the CreativeModeTabs.f_256731_ tab, and asserts that the tab holds exactly every ForgeSpawnEggItem in ForgeRegistries.ITEMS, with the zarrot egg last. That last part is a statement about the whole mod's item registration order, not about the zarrot. Registering another egg after it, or reordering registration, fails this test even though nothing about the zarrot changed. The spawn half is a generic ForgeSpawnEggItem path. So I am dropping the whole test instead of splitting it. If the tab contents need a guard, it should live in one test about the tab, and I still need to check whether such a test exists.

BiteTest's aZarrotsHitBlindsOrInfestsFor130TicksAtEvenOdds runs 200 bites. Each must leave exactly one effect of 130 ticks at amplifier 0, and the blind count must fall strictly between 60 and 140. ZarrotTest already has a half-and-half sampling test whose comment gives 200 ± 10 and which accepts 130 < blinded < 270. Two statistical tests on the same coin flip double the flake surface for no extra coverage. I need to confirm that the ZarrotTest version, or another test, still asserts the 130-tick duration, the zero amplifier and the single-effect condition before I remove the BiteTest copy. I will keep theZatAndZolfLatchOnWhatTheyBite and the other BiteTest cases.

MobsATest's theZigSpawnsNaturallyOnlyOnGrassInTheDark checks SpawnPlacements.checkSpawnRules on grass and over void, and toggles level.skyBrightness to 7. It is probably duplicated by a spawn-rule test elsewhere, and I should verify that before deleting it. theZigHuntsAndSoundsAsAZig stays.

Once these go, the imports they used become unused. In ZarrotTest those are assertInstanceOf, NecroanimalictModItems, CreativeModeTabs, Item, Dist, ForgeSpawnEggItem, ForgeRegistries and standin.Launcher. In MobsATest they are RandomSource, MobSpawnType and SpawnPlacements. A stray java.util.ArrayList import in another test file goes too. List, assertSame, BlockPos and the other imports in ZarrotTest must stay, because the remaining tests still use them. After the change the suite should compile cleanly, and each zarrot and zig behaviour should be asserted in one place only.